Several parameter names in the agency interface do not match what the parameters hold. TaskPayoutDriverList takes an OrderInfo but calls it userInfo and documents it as such. SearchAgencyOrder takes a GetOrderListInfo, also named userInfo. The names should describe the actual argument types so callers and implementers are not misled.

In AgencyControl, TaskPayoutDriverList receives an OrderInfo but the parameter and its @param tag are both named userInfo. SearchAgencyOrder receives a GetOrderListInfo under the same name. In AgencyImpl, TaskPayoutDriverList, TaskPayout and GetOrderList reuse the name too, so the request-building code reads as if it pulls OrderNum and LocationInfo from a user object. The name looks copied from a user-related method. Java does not bind parameter names between an interface and its implementation, so nothing is broken at compile time. The cost is only in readability.

I am renaming rather than adding comments, because the interface already carries Javadoc and the name is the misleading part. The OrderInfo parameters become orderInfo and the GetOrderListInfo ones become orderListInfo. I update the @param tag and the impl bodies to match. Types, order and the JSON strings sent stay the same, so behaviour is unchanged. The same mismatch exists in HomeControl and UserControl, and I fix those in the same pass. No new test is needed beyond confirming the project still compiles.